The SDK's background network and timer work still goes through the project's own thread wrapper instead of the RxJava-style library's standard I/O scheduler. This is true in the main entry class, in the server-time, websocket, monitor, login QR-code and fee-limit code, and in other places. Keeping a second route to the I/O pool makes threading harder to reason about and ties these call sites to the framework threading package. Every Rx chain that currently asks the wrapper for its I/O scheduler should use the library's own I/O scheduler. Behaviour should stay the same.

Right now each of these chains asks `KGSchedulers.io()` from `com.zaltatro.ultimatetv.framework.thread` for its thread. That covers refreshToken, getUserIp before activation, getSdkAuthStatus, activeDevice, getDeviceStatus and the delayed client-IP refresh in `UltimateTv`. It also covers the heartbeat intervals in both websocket managers, the monitor report loops, the WeChat login flow and the fee-limit merges. Most of them pair `subscribeOn` with `observeOn` on that scheduler. `getSdkAuthStatus` only subscribes on it, and its comment says the callback runs on the thread that delivers the response. `MonitorManager` also keeps `ioScheduler` in a field and calls `scheduleDirect` on the wrapper.

What I want is a single source for the I/O scheduler: the library's `scheduler.Schedulers.io()`. Going through the wrapper hides which pool actually runs the work, and it couples networking and timers to the framework threading package for something the library already provides. I'm choosing a direct, mechanical swap at each call site. The other option would be to keep `KGSchedulers` and turn it into a thin alias. That would leave two names for the same thing, and the point is to stop routing through the wrapper. I'm not changing the order of operators, the `RetryWhenHandler(2)` retries, the `timeout(1000, ...)` or the `delay(1000, ...)` in the client-IP refresh. The chain shape stays exactly as it is and only the scheduler reference changes.

Several edge cases need care. In `LoginWxQRCodeView` the QR bitmap chain observes on `a_2.c()`, which is probably the main-thread scheduler. That must stay, because the result touches `mIvQRCode`, so only the `subscribeOn` there changes. The auth flow in the same file has two `observeOn` calls around a `flatMap`, and both move to the new scheduler. `getSdkAuthStatus` should still have no `observeOn`, so that its comment stays accurate. `DeviceConnectWebSocketManager` still uses `KGThreadPool`, so that import stays and only the `KGSchedulers` import is replaced. In Kotlin files the `ioScheduler` field and the `scheduleDirect` call in `MonitorManager` both have to move, or the loop task and the report streams would end up on different pools. I'm assuming the library's I/O pool is probably equivalent to what the wrapper returned, but I still need to check that the wrapper added nothing such as thread naming or error hooks that callers rely on.

Beyond the files I'm touching, I have to search the whole project for any remaining `KGSchedulers` references, including other schedulers such as a computation or single variant if the wrapper exposes them. Once nothing uses the class, whether to delete it is a separate decision. I can't assume nothing else, such as tests or reflection, still refers to it. The import placement inside the `com.zaltatro` block is unusual but compiles, so I'll leave tidying it to the formatter.

For tests, a check should confirm that the refresh-token, activation and device-status callbacks still run on a background thread and not the main thread. A QR bitmap delivery should still land on the main scheduler. Heartbeat intervals should keep ticking at the configured period. Disposing `mRefreshTokenDisposable`, `heartBeatDisposable` and the monitor subscriptions should still stop the work. A build-level check should fail if any reference to `KGSchedulers` remains.